The album-picker result handling in HomeFragment reads each picked AlbumFile through accessors whose names are unclear single symbols, so a reader can't tell which value is the file path, which is the add date and which is the title. The same unreadable calls appear wherever picker results are handled across the app. I want these reads to use clearly named accessors for path, add date and title, with no change in behaviour: same image check, rotation, copy and bean fields. That makes the code reviewable and lets it build against a picker API with readable names.

HomeFragment has two picker callbacks that share a shape. The second one shows limitCount(10). Each callback first checks only the first result with FileHelper.isImageFile. If that check fails it toasts "图片异常" and drops the whole batch. Otherwise, for every AlbumFile it makes a new path with FilePathUtils.newFilePath and reads the rotation with BitmapUtils.getRotateDegree. A non-zero rotation means decode, rotate, save at quality 100, then recycle both bitmaps. A zero rotation means copy the file byte for byte. After that it fills a FileBean with the new path, filter 0, a create time and a title.

The trouble is how the AlbumFile values are read: through methods named ˋ, ʽ and ʾ. The meaning can only be inferred from use. ˋ is fed to isImageFile, getRotateDegree, decodeBitmap and copyFile, so it is the source path. ʽ goes into setCreateTime, so it is probably the add date. ʾ goes into setFileTitle, so it is the title. Nothing in the names says this, and a wrong guess by a later editor would silently put the wrong data into beans.

I'll switch every one of these calls to getPath, getAddDate and getTitle. getPath already appears elsewhere on AlbumFile, in Pic2PdfActivity, so that spelling fits existing usage. The other two follow the same getter convention. I considered keeping the symbols and adding comments, or wrapping them in a local helper. Both would leave the unclear API in place and spread the guesswork to every other caller, so a straight rename at each call site is cleaner. I still need to confirm that AlbumFile really exposes getAddDate and getTitle with the same return types, so setCreateTime and setFileTitle accept them unchanged.

This cannot stay local to this class. PicsSplicingActivity, Pic2PdfActivity and AiCompressActivity read the same accessors and need the same renames. PicsSplicingCreateActivity also drives the picker through a builder whose entry class and chained method names are just as unclear. That builder should become Album.with(...) followed by multipleChoice, camera(true), columnCount(3), selectCount(9) and onResult, with its import updated to match. Other callers of the old names that I haven't touched still need a search.

Behaviour must not move. Only the first item is checked, and a failure returns before any copying. Saving must still happen before either recycle, because a recycled bitmap cannot be written. Every entry, rotated or not, still lands at its own new path. None of that logic changes; only the receivers of the reads do. The one real risk is mapping a symbol to the wrong getter, for example swapping date and title. So I'll map each one strictly by the setter or utility it currently feeds.

For tests, the main gate is that the project compiles against the renamed picker API. After that, picking a rotated photo should produce an upright copy at a new path, and an unrotated one should produce an identical copy. Each FileBean's create time and title should equal the picked file's add date and title. A batch whose first item is not an image should show the toast and start no activity.